The level-select adapter for the idiom guessing game is hard to read. In getView, the GuessIdiomEntity for each row sits in a local called idiomPinParentEntity, which looks copied from the pinyin adapter and points readers at the wrong entity type. View lookups also carry redundant casts, and a temporary is built just to set the cell size. The sibling adapters get the same treatment. I want this adapter cleaned up so that names match the types they hold. Behaviour must stay exactly the same: labels, lock state, colour tiers and click callbacks.

In getView, this adapter inflates idiom_select_pass_item_layout. It fills a ViewHolder with findViewById calls that are cast explicitly to TextView, RelativeLayout and ImageView, and gives the cell a square size through a separate layoutParams local. It then takes the GuessIdiomEntity at the position and stores it in a variable named idiomPinParentEntity. That name is used for the label, which is the entity position plus one. It is used for the open check, where the entity position must be at most passLevel. It is also passed to onBaseClick.itemClick in both click listeners. The name is the real problem here. It describes IdiomPinParentEntity, the type held by the other select adapter, so anyone reading this code will think it handles pinyin entities.

I plan to rename the local to guessIdiomEntity at every use: the label text, the passLevel comparison, and both itemClick calls. I also plan to drop the casts, since the generic findViewById infers the target type from the holder field. The layout params get constructed inline. I am not extracting shared base code for the near-identical select adapters. That would change structure and risk behaviour for a purely naming-driven cleanup. The other adapters receive matching renames of their list fields and locals, so the naming stays consistent across the set.

Edge cases are few. Removing the casts works only if the generic findViewById is available at the project's compile SDK, which I believe it is. Both listeners are anonymous inner classes that capture the local, so the renamed variable still has to be effectively final. It is assigned once, so that holds. The position-based colour tiers and the lock visibility logic must come through untouched. Recycled views still have their lock, background and listener reset in both branches.

No functional test should change. The useful check is that a recycled and a freshly inflated cell still show the entity position plus one as the label. Position 0 should be open under the default passLevel of 0, and later positions stay locked. A click should deliver the same position and entity pair as before.